The app has no way to open a product store page meant for sending products to clients by short message. The existing product store screen only covers the regular case. Users need a separate page, titled with the clients' product store label, that opens through the usual simple back navigation so it behaves like the other secondary screens.

The SimpleBackPage enum maps each secondary screen to a title string resource and a fragment class. The generic back-container activity probably looks up that pair to set the title and inflate the fragment. PRODUCTSTORE already points at ProductStoreFragment with page_product_store. The new short-message variant needs its own entry, because the existing pairing fixes both the title and the fragment class. I could make ProductStoreFragment switch modes from an argument, but a separate fragment class keeps that screen untouched. A separate enum constant, PRODUCTSTORESHORTMSG, with ProductStoreShortMsgFragment and R.string.clients_product_store, follows the pattern every other page uses.

Other things need checking. The ProductStoreShortMsgFragment class must exist in the fragment package, and the clients_product_store string resource must be defined. Something also has to open the page, probably a call that starts the simple back activity with the new constant. If the enum's position or id is used anywhere, inserting the constant mid-list could shift values, so that needs a look. A test should open the page and confirm the right fragment and title appear.